The private message conversation screen has several misbehaviours. When audio routing changes mid-conversation, a voice clip that was not playing can start playing by itself. If loading a page of messages fails, the pull-to-refresh spinner and the loading animation keep running, and only an error toast appears. When an older page comes back with fewer messages than a full page, the "no more data" toast shows but those last messages are dropped. A reply text passed in at launch is re-inserted and the reply input reopened every time a page loads. Each of these should behave sensibly.

In the audio-mode branch that is not MODE_NORMAL, the code pauses mAudioPlayer if it is playing. It then schedules a Runnable on a Handler with a 200 ms delay, and that Runnable calls start() whenever mAudioPlayer is non-null. So a player that was idle or already paused gets started. I will capture whether it was playing as a final local, wasPlaying, before pausing, and have the delayed Runnable check it too. A final local is needed so the anonymous Runnable can read it, and it records the state before the pause, not after.

In the load-messages subscriber, onError only shows a toast. The spinner stays up, so I will call mPrimsgDetailsList.onRefreshComplete() and, when isShowLoading is set, hideLoadingAnim(). I assume these mirror whatever the success path does to finish; that still needs a look. On success, the branch where item.primsg_list.size() is below DETAIL_MSG_COUNT and mCursor > 0 shows the toast and then returns. That skips adding the rows and skips setting the recipient. The short final page is real data, so I will keep the toast and drop the return, letting the normal path add the rows. The size check dereferences primsg_list before the later null check. That is already the case and I am not changing it here.

mTalkerContent is applied to the reply input on every successful page except a short older one. I will clear it to null after the first use so later pages, and loading older history, do not reopen the input. Tests should cover these cases. After an audio mode change, an idle player stays idle and a playing one resumes. After a load error, the refresh spinner stops. A short older page shows the toast and appends its rows. The launch reply text is applied exactly once, even after several page loads.